The background map image loader takes a location-state object as its input, even though it only needs the values used to fetch a static map. It should accept a dedicated static-map request instead, so map loading no longer depends on the location-state type.

Today MapImageLoadTask extends AsyncTask with LocationState as its parameter type. doInBackground hands its arguments to loadMapBitmap. That method reads four fields from params[0] and passes them to StaticMaps.fetchMapImage: location, sequence, retryCount and timestamp. Its comment says only the first state is used and it must not be null. An empty argument list throws an index error and a null entry throws a null pointer error, so this is a usage rule, not something the task checks. Other background tasks already take small request objects such as OfferRequest, ListingRequest and ListingQuery. I want map loading to follow the same pattern with a StaticMapRequest type.

The change is a type swap in three places: the generic parameter, loadMapBitmap and doInBackground. The field reads stay the same, so StaticMapRequest must expose location, sequence, retryCount and timestamp under those names. The constructor is private, so whatever creates and runs this task probably needs updating to build the new request. Those call sites still need a look. The comment still says "state", so it should be reworded. A test should check that fetchMapImage receives exactly the four values from the first request, and that any later requests are ignored.